On the after-advisory visiting-person list, a failed "load more" skips a page for good. If there is no network, or the request for the next page fails or returns a non-success code, the page counter still moves forward. The next pull-up then asks for the page after it, so those records never appear. Also, when there is no connection, the list's loading indicator is never stopped. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now `loadRecords` reads `pageIndex`, which the load-more handler has probably already incremented, to build the request. If `isNetConnectedWithHint()` fails, nothing happens at all. If the task runs but the response code isn't "1", or the request errors out, `doOnFinallyBlock` only updates the empty-hint and list visibility. In every one of these cases `pageIndex` stays advanced. The caller still needs a look to confirm that it bumps the index before calling. There is also the offline branch, where `listView.stopRefreshData` is never called, so the spinner probably stays stuck.

My fix is a `pageLoaded` boolean. It is reset to false when a request starts and set to true only in the success handler, after `recordList.addAll`. In `doOnFinallyBlock` I roll `pageIndex` back by one if `pageLoaded` is false and `pageIndex > 1`. The finally block covers network errors and bad codes in one place, so I don't have to patch each failure path. The `> 1` guard keeps a failed first load or refresh from dropping the index to zero. In the offline branch I apply the same guarded decrement and call `stopRefreshData(hasMorePages)` so the list stops loading. Resetting the flag right after `stop()` keeps a cancelled earlier task from leaving a stale true behind.

A test should check the following. After a failed page-2 load, whether offline or with a non-"1" code, a retry requests page 2 again. A successful load keeps the incremented index. A failure on page 1 never pushes the index below 1. The offline path stops the refresh indicator.